When the album list reloads and now has fewer albums than before, the previously selected index can point past the end of the list. Reading an album there can fail. Instead, the picker should fall back to selecting the first album.

Right now the reload path loads albums through AlbumQuery.loadAlbums and waits on adapter.submitList(...).join(). Then, if the adapter isn't empty, it calls notifyAlbumSelected with adapter.getAlbumAt(selectedPosition). selectedPosition survives reloads on purpose, so the same index is reused. But if media was deleted or the mime filter shrinks the result, that index can be greater than or equal to adapter.itemCount. getAlbumAt then reads out of range, which probably throws or at least selects nothing sensible.

The smallest fix is to reset selectedPosition to 0 when it is at or past itemCount, and do it inside the existing non-empty check so that index 0 always exists. I could clamp to the last album instead, but the first album is a more predictable default. I'll also update the comment. A test should reload with a shorter list while the selection sits beyond its end, and assert that album 0 is notified with position 0. A second test should confirm that an in-range index is kept unchanged.